The restart lambda for the task options menu no longer builds. It hands the composer and changed flags straight to the menu composable, which Kotlin source cannot do. It also uses the select action type without type arguments, and that type now takes them. The lambda should compile again, still restart the menu with the captured flags forced to recompose, and keep the select action working.

Today `TaskOptionsDialogLambda.invoke` calls `OptionsDropdownMenu` with the captured values plus `composer` and `updateChangedFlags(changedFlags or 0x00000001)` as trailing arguments. Those two parameters are added by the Compose compiler, so source code cannot pass them. The field typed as a bare `ListStateOrTaskClickAction` also fails now that the type is generic. The `changed` argument from the caller stays unused, as the comment says.

I want to keep the class as a `Function2<Composer, Int, Unit>` restart lambda rather than turn it into an ordinary composable. The sibling restart classes for the list screen, search sheet, recent search row and task form follow the same pattern. So I wrap the menu call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and the forced flags. The cast probably depends on how the compiler lowers a parameterless composable lambda, so I should check it at runtime. The forced bit now reaches the wrapper rather than the menu's own parameters, and I need to confirm the menu still recomposes. I store the action as `ListStateOrTaskClickAction<*, *>` and pass `{ onSelectClick() }`. That assumes the action has a no-argument invoke and the menu expects a plain callback, and I still need to check both. A test should show that running the lambda draws the menu, and that select, edit, delete, status change and dismiss each reach their callbacks.